In the resource report, each row's physical-path link passes the file's folder to the openFolder script, using a folder-id accessor on the file record that no longer fits the record's current API. The report must still build, and each link must open the folder that holds the file.

Right now, for each file record `tempFR`, the report builds a path cell with a `pathlink` anchor whose href calls `openFolder` with `tempFR.getFolderId()` and the mode `"P"`. Calls to `getFolderId()` on file data are being replaced across the codebase, so this call has to move too. The accessor to use here is `getFolder()`. I keep the rest of the anchor the same: the `"P"` argument and the `physicalPath` text.

The value is joined straight into a JavaScript string inside the markup. If `getFolder()` returns a plain number, the output matches today's. If it returns an object, its string form must be the id that `openFolder` expects, so I need to check that before relying on it. A record with no folder would probably render as `null` inside the call, which is worth checking. Other callers of `getFolderId()` still need a look. A test should render a report row for a file in a known folder and assert that the href contains `openFolder('<that folder id>','P')`.